The in-app review prompt is driven by hand-wiring Play Core internals. The code builds the dialog-wrapper intent itself, attaches a result receiver tied to the manager's handler, and pushes listeners straight into a task's listener list before notifying it. This is brittle: any change to the review library's internals can break the prompt without warning, and the flow is hard to test. The review request and launch should go through Play's public review API instead. Behaviour must stay the same: request the flow, launch it on success, record the shown time only once the flow succeeds, and only log on failure.

Right now `ReviewFlowLauncher` is a `CompletionListener<ReviewDetails>` holding a `ReviewManagerImpl`. When the request succeeds, it builds an `Intent` for `PlayCoreDialogWrapperActivity` by hand. It puts the info's `confirmationIntent()` under "confirmation_intent" and a `ReviewResultReceiver` under "result_receiver". That receiver wraps `manager.handler` and a `TaskCompletionHolder(19)`. The launcher then starts the activity and takes the holder's task. It adds a `ListenerEntry` with `TaskExecutors.DEFAULT` directly to `task.listeners` and calls `notifyListeners()`. The requesting side in `AbstractInAppReview` follows the same pattern. It touches the wrapper activity's static field, enables its component, and builds a `ReviewService` and manager by hand. Then it posts a `RequestReviewRunnable` and wires the listener into the list the same way.

The problem is that all of this reproduces what Play's `ReviewManager` already does behind `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. We depend on intent extra keys, a magic constructor argument and the task's listener list, none of which we own. I'll switch the launcher to the public types. It becomes an `OnCompleteListener<ReviewInfo>`, stores a `ReviewManager`, and calls `manager.launchReviewFlow(activity, reviewInfo)` to get a `Task<Void>`. The inner listener becomes an `OnCompleteListener<Void>` attached with `task.addOnCompleteListener(listener)`. The one-argument overload delivers on the main thread. That is fine here because the callbacks only record the shown time and log, so I don't need an explicit executor. Keeping the hand-built intent and only swapping the listener plumbing would still leave us on the fragile extra keys, so a half measure isn't worth it.

On the requesting side, `requestInAppReview` will get its manager from a small overridable method that returns `ReviewManagerFactory.create(context)`. It then calls `requestReviewFlow()` and adds the launcher with `addOnCompleteListener`. A new manager is still created per request, as before. Having the creation in one method also gives tests a seam to inject a fake manager. The launcher's constructor signature changes to take `ReviewManager`, and that call site is the only one I expect. Other callers should still get a look.

A few details to keep intact. The body of the inner success and failure branches stays as it is. Success records the shown time, and failure logs "The flow has finished with exception: " with the exception. The outer failure branch still only logs "Not successful requested review Flow: " with the exception, so stored values stay untouched and a later `tryShowInAppReview` can request again. The old code called `notifyListeners()` itself so an already-completed task would still fire. The public `addOnCompleteListener` handles already-completed tasks on its own, so nothing is lost there. I'll replace `StringBuilders.create` with plain `new StringBuilder` so this file no longer needs that helper. The output string is the same.

The imports also shrink. `Intent`, `Handler`, the wrapper activity, the receiver, the holder, the executor types and the internal `tasks` package all go, replaced by the `com.google.android.gms.tasks` and `com.google.android.play.core.review` types. The `ResultT` type parameter on the class is unused. I'll leave it alone rather than widen the change.

A test should substitute a fake `ReviewManager` through the factory method and pin down three outcomes. First, a successful request leads to exactly one `launchReviewFlow` call with the same activity and info, and the shown time is recorded only after that flow task succeeds. Second, a failed request logs and never launches. Third, a failed launch logs the exception and leaves the stored values unchanged.